The get-way guide dialog factory on PlusCouponCreateViewModel now names its guide-type parameter differently. The three photo click handlers in PlusCouponGuideCreateActivity still pass the old `dialogType` argument name, so the activity no longer compiles. The handlers should open the same guide dialogs as before.

The activity sets click listeners on iv_photo_1, iv_photo_2 and iv_photo_3. Each one calls PlusCouponCreateViewModel.createGetWayGuideDialog with the fragment manager plus a named argument `dialogType`, set to ShopMiniProgram, ScanGet or PaySuccess. The factory's parameter is now called `type`. A Kotlin named argument has to match the parameter name exactly, so these three call sites break. I only change the argument name at each call. The fragment manager stays in the same position, and each listener keeps the same value.

I could pass the type positionally and drop the name. I keep it named instead, because with three guide values in play the name shows at the call site which dialog opens. Other callers of createGetWayGuideDialog in the project probably need the same rename, and I still need to check them. A simple check is that the module compiles and that tapping each photo still opens its own guide.